Many places in the code use casts that add nothing: handler is cast to ReflectionAnnotationHandler only to reach its context, and some generic results are cast to types they already have. The casts clutter the code and produce warnings. Clean them up without changing behaviour.

In the reflection annotation program base class, getValue, getBean, findBean, getValueParser and getContext each cast handler to ReflectionAnnotationHandler and then read its context. If handler's declared type already exposes context, those casts do nothing, and writing handler.context directly reads better and removes the warnings. I still need to confirm how handler is declared, either here or in a superclass. If the cast is doing real work, dropping it breaks compilation rather than behaviour. The compiler will show that either way, so I will let it be the judge instead of guessing.

The same cleanup applies elsewhere. BeanProgram.process has the same handler cast. SystemView casts game to GdxContextGame before getBean, and DebugView casts the result of a generic getBean. Randomizer casts e.getValue() to T even though the map entry is already typed. DefaultTextParser casts getValue's result before Array.set. None of these removals should change runtime behaviour. The existing tests plus a clean compile are the main check. A small test that getBean and getValue on a program still delegate to the handler's context would pin down that the delegation is intact.